The app's products content is broken: the database setup drops the products table but never recreates it, so any lookup or update of products, such as reading a product's search count by name, fails. Products need a working table again so product features function.

Right now the helper drops several indexes and tables, then rebuilds only laws and its idxLaws index. The comment says so outright: the other dropped tables are not rebuilt. The provider still serves a products URI, and CursorHandling queries num_searched on products filtered by _name. With no table there, those calls cannot work. I'll create the products table in the same place, right after laws, so both are rebuilt together and no separate migration path can drift. Its columns are _code, _name, description, purchase, delivery, favorite and lock statuses, num_read, num_searched, price, created_by and updated_by, and create and update timestamps. Unlike laws, _id will be integer primary key autoincrement, so inserted rows get ids automatically.

The table is rebuilt empty, so any product rows are gone once this runs. The idxFav and idxDelivery indexes stay dropped, and whether they should come back still needs a look. Alongside this, CursorHandling's selection needs a "_name=?" placeholder so key actually binds. The provider's update also needs a single-product case that adds the id condition to any selection. A test should check that the table exists with these columns after the helper runs. It should also check that a name-filtered num_searched query returns the right row, and that updating one product by id changes only that row.